Pulling to refresh on the task detail screen doesn't show fresh data. After a successful reload the task list still shows the main task from the first load. If the user has installed the app in the meantime, the button still offers a download. The refresh indicator also ends as if the reload had failed.

Separately, if a detail request fails after the user has already left the screen, the app still tries to pop up a "请求失败" dialog on the dead screen.

A refresh should reflect the latest task status and install state, and a late failure should show nothing.

**What the code does now.** `isPackageExist` is read once in `onCreate`, before `initView`, and is never refreshed. So `updateOpenOrDownloadButtonStatus` keeps using the install state from when the screen opened.

`generateDestList` only appends to `mTaskDescList`, so every successful load adds another main task and its extra tasks. `updateListView` shows only element 0, which is therefore always the first load's main task. On top of that, the success path calls `refresh.finishRefresh(false)`, which reports the refresh as unsuccessful even though the data arrived.

`notifyRequestFailed` posts a runnable that builds an `AlertDialog` on `TaskDetailActivity.this` without checking whether the activity is still alive. That is a problem once the user has backed out.

**How I'll fix it.**
- Clear `mTaskDescList` at the start of `generateDestList` rather than allocating a new list. The field stays the same object, and `updateListView` already copies element 0 into its own list, so clearing is enough.
- Re-read `Util.isPackageExist` in the success runnable, just before `updateOpenOrDownloadButtonStatus`. I'll keep the initial read in `onCreate`, because `initView` still needs it. I'll also update the comment there, since it no longer holds that the value is never refreshed. Checking in `onResume` would also work, but the requirement is tied to detail loads, and refreshing alongside the status keeps the button label and the status consistent.
- Pass `true` to `finishRefresh` on success.
- Guard the failure runnable with `isFinishing() || isDestroyed()`. `isDestroyed` needs API 17, so I should confirm the minSdk allows it.

**What tests should pin down.**
- A detail refresh where the server now returns status 2 and the package has been installed. The button should read "任务已完成，打开", and the list should show the new main task rather than the stale one, with exactly one entry.
- A detail request that fails after the activity has been destroyed. No dialog should appear, and only one request should have been made.

The offer list in the tab fragment has related issues with tapping during a reload. Those are being handled alongside, not in this file.